Every ad-network adapter implements AdapterInfo, yet each one names the same three members differently. The name getter is getAdapterName in some and getKey in others, the identity pair goes by getConfig, getCipherKeys or getNamePair, and the factory is createTracker or createAdapter. The interface needs one consistent naming so callers can treat every provider the same way.

Today IronSourceAdapter exposes getAdapterName, a getConfig returning KeyBundle.PairCipherKeys built from two decrypted strings, and a createTracker that returns an Adapter2 wrapping an IronSourceTracker. Siblings such as MillennialProvider and PresageProvider already use createAdapter but call the pair method getCipherKeys. SlotStrings uses getKey and getNamePair and returns an unqualified AdapterIdentity. So the mismatch sits in the method names on the AdapterInfo contract, and probably in the interface itself. I settle on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. createAdapter is already in use, and the pair is an identifier for the adapter, not cipher keys.

Only signatures and types change. Apart from those types, method bodies stay as they are, including the counter arithmetic, the decryptString arguments and the returned objects. The same rename has to land in InMobiAdapter2, MIntegralAdapter, MoPubAdapter, AppTrackerAdapter, MillennialProvider, SlotStrings and PresageProvider. It also has to land in the AdapterInfo interface, in KeyBundle (the pair type is renamed) and in Adapter2 (becoming BridgeBase), and I still need to check every call site of the old names. A compile across all providers is the main check. A test should also assert that each provider's getName, getIdentity and createAdapter return the same values as before.